Many screens currently get their back-arrow toolbar binding from the base_ui module's generated LayoutBaseToolbarV2ArrowBinding. We want them all to use the shared toolbar-only binding from the toolbar package instead, so that the toolbar comes from one source. Each screen should keep behaving exactly as it does now.

This loan-related file imports LayoutBaseToolbarV2ArrowBinding from com.pelvonor.pagarbook.base_ui.databinding, and so do many other screens. In those screens the type probably appears in several places, such as field types, lazy suppliers and inflate calls. Renaming every one of those uses would make a wide, noisy edit that is easy to get wrong. A Kotlin import alias, toolbar.ToolbarOnlyBinding as LayoutBaseToolbarV2ArrowBinding, changes only the import line in each file. Everything else in the file can stay as it is, and the same one-line swap works across all the callers.

The catch is that the alias only compiles if ToolbarOnlyBinding offers the members these files use, for example inflate or root and the toolbar views. I still need to check that against the usages in this file, and in the lambda and supplier helpers too. The other base_ui imports, such as LayoutBaseErrorBinding, stay where they are. A build of every touched module is the real check. I would also open one screen and confirm the back arrow and title still appear.